This is a small readability cleanup in the display activity's YUV frame handling and its confidence-slider handler. The frame method copies `width` and `height` into short aliases `w` and `h` that add nothing. The slider conversion multiplies by 1.0f after a float cast already happened. Both make the code look more involved than it is. Behaviour must stay exactly the same: the same divisible-by-4 check, the same texture dimensions for the Y and chroma planes, and the same confidence value and thresholds.

In the YUV path, the method returns early when `eglCore` or `displayWindowSurface` is null. It then copies `width` and `height` into `w` and `h`, computes `size`, and throws if `size % 4 != 0`. It creates the Y texture at full size and the two chroma textures at half width and half height. The aliases are never reassigned, so they are only noise. I will compute `size` directly from `width * height` and pass `width`, `height`, `width / 2` and `height / 2` into `GlUtil.createImageTexture`.

The only risk is if `width` or `height` changes between the alias and its later uses. These are probably method parameters, so they are fixed for the call. I still need to confirm that nothing in the lines I'm not touching (between the size check and the texture upload) uses `w` or `h`. If something does, it must be renamed too, or the code won't compile.

In the slider handler, `(float) ((Integer) value)` already produces a float, so the `* 1.0f` does nothing. Dividing that float by 100 gives the same result without it. The rest stays as it is: the 0-to-0.1 substitution for `CVConfig.confidence` and the `>= 0.95` check that turns face detection off.

Since nothing should change in behaviour, a check would confirm that a slider value of 75 still gives 0.75, that 0 still stores 0.1, and that 96 still disables face detection. It would also confirm that odd frame sizes still throw.